Each screen test repeats the same setup: starting and stopping the backend stub, and its own small helpers for finding form items, typing, pressing 完成 and expecting a toast, clicking dialog items and confirming. The registration test also drives its pickers by list position ("item 4", "5, 0, 2"), which says nothing about what is chosen and breaks if a list gains an entry. I want the registration test to use the shared test support like the other screen tests, and to read as a user's steps: pick "有限责任公司", pick 浙江省, 杭州市, 西湖区, pick a date. Its checks must stay the same.

RegCompanyActivityTest sets up its own BackendServer in a @Before and stops it in an @After. It defines private static helpers: item to find an ItemWithTitleView, type to set its text, commitRefused to press rightAddView and check the latest toast, clickItem to click a list dialog entry by position, and confirm to press the positive button. It calls AppTestSupport.follow, waitFor and grant through the class name. EmploymentJobsTest and MainActivityTest carry the same setup boilerplate. Each screen test rebuilding the same scaffolding is the cause of the duplication.

AppTestSupport is turning into an abstract base class. It holds a protected server, starts it in startServer before each test, stops it in stopServer after, and gathers the user-action helpers. So I make RegCompanyActivityTest extend it. The fields, setUp and tearDown go away. The private helpers go too, because item, type, commitRefused and confirm now come from the base class. The calls to follow, waitFor and grant lose their class prefix. The other option is to keep a static utility class and call it from each test. That would still leave every test writing its own server lifecycle, so a base class is the better fit. The test still reads server.table("corps") at the end, so the inherited field has to be reachable from the subclass, and protected covers that.

The date step currently clicks the reg-date item, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. I replace all of that with pickDate, which takes the item view and a Calendar. EmploymentJobsTest uses the same form: it passes the view from findViewById and a Calendar. One edge case is month indexing. The old updateDate(2021, 4, 6) and the new GregorianCalendar(2021, 4, 6) both count months from zero, so both mean May. The assertion "2021-05-06" stays as it is and guards that. The shared pickDate has to idle the looper itself. If it does not, the assertion would read the item before its text is updated.

For the list dialogs I stop clicking by position and pick by the visible label. "有限责任公司" replaces item 4. "浙江省", "杭州市" and "西湖区" replace 5, 0 and 2 in the cascading area picker. Each pick goes to ShadowAlertDialog.getLatestAlertDialog(), because every level of the area picker opens a new dialog. The shared pick should fail loudly when the label is missing, rather than clicking nothing. If it did nothing, the next commitRefused would report a confusing toast mismatch instead of the real cause. The title check "请选择单位性质" stays just before the pick.

The lost imports follow from this. DatePickerDialog, DialogInterface, ItemWithTitleView, After, Before, ShadowDialog, ShadowLooper and BackendServer are no longer needed here. GregorianCalendar is new. The photo picker part and the final submission stay the same apart from the unprefixed calls. That part grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the last child of snpl_moment_add_photos, answers the "是否确定提交?" dialog and waits for isFinishing. The other screen tests need the same conversion so the duplicated lifecycle is gone from all of them.

The test should pin down the same behaviour it does today. The refusal toasts must still come in order: "请输入社会信用代码!", "请输入注册日期!", "请选择单位性质!", "请选择企业注册地!" and "请输入注册资金!", then the later ones through "请选择营业执照!". The lookup must still fill "示例新建材有限公司" from the credit code, and the date must show "2021-05-06". The property and area items must show "有限责任公司" and "浙江省杭州市西湖区". After confirmation the success toast must appear, and the stored corps row must carry the company name. If all of these pass after the refactor, the base class's lifecycle and helpers behave the way the inline versions did.